A merchant who has paid for the VIP offline shop but has not yet filled in store details should be prompted once, when the home screen opens, to complete that information. Confirming the prompt should take them to the store information screen. Returning to the index tab must not ask again. Nothing in the index tab tests covers this flow today, so a regression that drops the prompt, misroutes it or repeats it would go unnoticed.

The existing tests in this class sign in, start MainActivity, check values such as the merchant id and the total money text, and query the fake server via SERVER.outside. None of them exercises the VIP store-info prompt. The production code probably decides whether to prompt by checking the merchant's pay orders and store profile when the index tab loads, but I still need to confirm exactly where that happens. I am not changing that code. I am adding a test that pins the behaviour down.

To reach the state I need, I sign in with a fresh phone and start MainActivity once so a merchant id exists. Then I insert a payOrder row with kind VIP_OFFLINE_MERCHANT, the merchant id, the user id as a string and payStatus PAID. Starting MainActivity again should then show a dialog, which I fetch with ShadowDialog.getLatestDialog. The test checks the exact text in tv_info, "店铺信息尚未完善，是否前往完善？", so a wording change fails loudly. Clicking bt_sure must launch StoreInfoActivity, which I verify through the next started intent's component class name. That requires importing StoreInfoActivity.

The edge case I care about most is the repeat. Tab reselection probably reloads index data, so the prompt could easily reappear. I record the count of ShadowDialog.getShownDialogs, click nav_item_index, and assert that the count is unchanged. The fresh signup has no store info of its own, so the only thing that triggers the prompt should be the paid VIP order.